Fragments get their Dagger activity component through AFVersionDeclaration.a(this), a helper with an unclear name in a third-party analytics package. This hides where injection comes from and ties our DI to that library. Fragments should get the component from a clearly named utility in our own code.

Right now RemindersDevelopFragment calls AFVersionDeclaration.a(this) in onCreate, after super.onCreate. It chains plus(RemindersModule()) on the result and injects itself. The same call appears across many fragments. Settings, Menu, the OTT TV activation fragments, Terms, TestBilling, Logs, Developer and the guided-step fragment all use it. Some cast the result to DaggerTvAppComponent.ActivityComponentImpl. The name says nothing about what the call returns, and it lives under com.appsflyer. Anyone reading the injection code has to guess that it yields an ActivityComponent.

I plan a fragment extension, getActivityComponent, in com.tordaria.zabava.utils. Each fragment then calls it with no argument. Where a fragment injects relative to super.onCreate stays as it is. That order matters for Moxy presenters and for router fields, and the comments say so. For each fragment I touch, I need to check the imports and drop the now-unused AppsFlyer one. A test should confirm that each fragment still receives the same activity component and that its injected fields are set. It should also confirm that the ActivityComponentImpl casts still succeed.